Some repository tests get server replies that the app stores as the current passenger, both in Room and in ApiClient's passenger. That passenger remains after the test ends, so later tests begin with a stored passenger and depend on run order. Each test should leave no stored passenger behind.

ServerReplies already has a signUp helper that gets an auth token from the replacement server. ProfileRepositoryTest clears ApiClient.setPassenger(null) before it signs up. That resets only the in-memory passenger. The Room profile table keeps whatever an earlier test wrote. The saving happens on the app's own threads, so a test can return while a write is still running. If I clear the table too early, a late write can put the passenger back.

I am adding a static helper to ServerReplies that both test classes call from @After. It waits briefly (300 ms) so the app's threads can finish, then empties the table through the profile DAO's clear on a separate thread and joins it. That thread is probably needed because Room rejects queries on the main thread. Last, it sets the passenger to null. A fixed sleep is a rough guard, but the test has no handle on those background threads. A check worth adding is that a test running after a sign-up finds no stored passenger.